In the shared-preferences helper class, the preference key for the logged-in flag is a field named exactly like the isLoggedIn() method. Every other key constant uses upper-case naming. The key field should follow that same convention, so that readers stop confusing it with the method. Stored values and behaviour must not change.

Right now SharedPreferenceHelper keeps its preference keys as private final String fields. LOGIN_TYPE, UNIT_NUMBER and UNIT_ID are upper-case, but the logged-in key is a field called isLoggedIn with the value "loggedIn". A public method is also called isLoggedIn(). Java allows a field and a method to share a name, but inside setLoggedIn and isLoggedIn() the bare isLoggedIn reads like a call or a self-reference. I'm renaming the field to IS_LOGGED_IN so it matches the other constants. I'm not renaming the method, because callers use it.

The string value stays "loggedIn". Changing it would make existing installs lose their stored login state, since getBoolean would fall back to false. The field is private, so its only uses are the putBoolean call in setLoggedIn and the getBoolean call in isLoggedIn(), and I'm updating both. No other file should need to change. A simple test: call setLoggedIn(true), check that isLoggedIn() returns true, and check that a value already saved under "loggedIn" is still read correctly.